A stretchy operator inside a table cell, such as a horizontal arrow in an mtd, keeps its natural width. It should widen to fill its column, the way a stretchy operator does elsewhere. The aim is for arrows in tables and diagrams to span their columns.

Today a Box answers widthTo with false, saying only an operator stretches to a width. When a table asks a cell to widen to its column width, the cell is a box wrapping the mo, so the request stops there and the arrow keeps its natural width. I will let Box pass the request to each child for which isEmbellishedOp is true. If any child stretches, the box has to re-measure. Width becomes the sum of the children's widths. Ascent and descent can only grow, and height is their sum. Then I call position(). If nothing stretches, the box returns false and stays as it is. One more catch is that the table lays out its cells again afterwards, and that pass would undo the stretch. So a stretched MO child is marked with setSkipLayout(true), and I still need to check that MO honours that flag.

A test should render a table with a stretchy arrow in one row and a long mi in the row below. It then compares the span of ink in each half of the image, and the arrow should cover at least four fifths of the word's span.